The audio scanner and the voice recorder misbehave in several ways. On a mounted card, a recording's file is created in the storage root instead of the package media folder. Removing one file or a whole folder there deletes from the app's private internal directories, not from the card. On internal storage, removal also looks in a different place from where the scanner puts files. Recordings that are paused and resumed are joined on the assumption that each piece starts with a 6-byte header, but the pieces are not saved in a format that has that header. Stopping a paused player does nothing. Files should be created and removed in the same place, joined recordings should come out intact, and a paused player should stop.

The external scanner's file() creates the package media folder but then builds the file as new File(storage, name), so it lands in the storage root. The old test only compared the returned path and never wrote anything, so it never showed where the file really went. On the same state, removeAll goes through mContext.getDir(mediaDir, MODE_PRIVATE) and remove goes through mContext.deleteFile, so both act on private internal storage. The internal remove also calls deleteFile with the bare name, and the test covered that up by writing "c.3gp" straight into getFilesDir() rather than to the path file() hands out.

The fix is that every operation resolves against the same location. file() builds inside dir. removeAll takes the folder of the given name next to the media folder under the package path, so "media" is the one file() uses. remove deletes file(filename). I'm not keeping getDir, because it creates the directory when it is missing and never touches the card. External remove has to treat a null from file() as "nothing to delete" and return false. Internal remove calls file(filename).delete() directly.

In VoiceRecorder, record sets THREE_GPP output, but stopRecord skips a 6-byte header on each piece when it joins them. Raw AMR_NB output is what gives every piece that header, so the container format has to change, not the skip. stopMedia only acts when mPlayer.isPlaying(), so a paused player is never stopped or reset, and it probably cannot be given a new data source afterwards. I'll have it also act when mPlayerPaused is set.

The test should write real files through the scanner on the mounted card and check three things: "a.3gp" exists at media/a.3gp, remove("b.3gp") succeeds, and removeAll("media") leaves the first file gone. In the removed-card section, it should write "c.3gp" via scanner.file, so remove returns true once and false the second time. The read-only scanner should still name the same media-folder path while removeAll and scanAndRemove stay false.

For the recorder, the shadow MediaRecorder's output format should read AMR_NB. Since the recorder exposes no accessor, I'll read mMediaRecorder by reflection rather than widen the production API just for a test. For playback, the test should play, pause, stop, then register media info for the piece and play it. The shadow player's data source should then be the piece's path, which only works if stopping the paused player actually reset it. Other tests move with this too, such as ToolsTest's expected pxToDpi value and the RequestModel and Action tests, and those need a look alongside.